Spoken-answer checking in the question screen still relies on a punctuation table that the reworked shared string utility no longer offers, so this part no longer builds. It should again ignore ordinary punctuation and typographic quotes when comparing answers, while keeping apostrophes so contractions still match. Without this, questions cannot be checked at all.

QuestionItem prepares text the same way in two places. The constructor computes expectedAnswer once, and checkAnswer prepares user input. Both collapse double spaces, lowercase with the source locale, expand English contractions, and then pass the result through StringUtil.normalize with StringUtil.STRIP_CHARS. The new StringUtil in app.core has no STRIP_CHARS. Its closest fit is PUNCTUATION, which drops sentence punctuation, brackets and quote marks and maps the typographic ’ to a plain apostrophe. I am not choosing DEFAULT_MAP, which PathUtils and TranslatorPanel now use. It folds accents and keeps quotes and marks, so it would not strip "!" or "?" and would make answers with punctuation fail. IGNORED_CHARS with removeChars would also remove punctuation, but it leaves ’ unmapped.

The comment in the constructor says both sides must run the same steps in the same order. So I am switching both calls together and updating the comment to name the new table. One thing still needs a look: PUNCTUATION maps ’ only after expandContractions has run, so a contraction typed with a curly apostrophe may not expand. A test should check that "Hello, world!" equals "hello world", that containment still accepts "an apple please" for "apple", and how the curly-apostrophe case behaves.